The main menu offers no way to see shares: users can open groups, favourites and background tasks, but not the files they share or the shares meant for them. Both entries should appear. Separately, launching the screen only to queue a full sync should close without doing any further setup.

In the branch that only queues the full sync on NetworkService, onCreate calls doFinish() and then falls out of the if/else chain. Its own comment says no list is used, but whatever follows the chain in onCreate probably still runs on an activity that is already finishing. Returning right after doFinish() makes that branch end where the comment says it does. This is simpler and less fragile than guarding each later step against isFinishing().

For the menu, the branch that builds groups, favourites and background tasks gets two more ListItems, files_i_share with ic_list_share and my_share with ic_list_my_share. They go after favourites and before bg_tasks. Those strings and drawables have to exist. Inserting rows in the middle moves background tasks and any cloud-provider row down. The click handler probably maps rows by position or label, so it still needs a look, along with the screens these rows should open. A test should check that a sync-only launch finishes without touching the list. It should also check that the menu shows the new rows in that order, and that tapping each row, including the shifted ones, opens the intended screen.